MonitorService does nothing useful yet. Every lookup it relies on returns null, and pretreat and caution evaluation are empty. Saving and uploading the monitor records are no-ops too. A device reading sent through monitorProcess therefore produces no details, no caution text and no stored records.

I want the service to work end to end against the real provider services. It should find the device's meter and suite, the items, references and caution chains, and the age, season, time and habit dictionaries. It should apply each reference's pretreat expression, evaluate caution verdicts such as "{arrow} == 0", and then save the list record and upload its details.

Right now the flow in monitorProcess has the right shape but nothing behind it. getMeterConnected, getMeterModesListByMeterCode, getMonitorSuiteItemsBySuiteId, getMonitorItemsByItemId, getMonitorReferencesListByItemIdAndMeterCode and getMonitorCautionsList all return null. initMonitorProcessor builds its MonitorProcessor from null dictionary lists. evalExpr returns null, buildPublicParamValue has an empty body, and calculateMonitorPretreatValue checks for a pretreat expression but then returns null. saveRsdtMonitorData and uploadRsdtMonitorData are empty. The class is a skeleton, and the work is to connect it to its data sources and its expression evaluation.

For data access I plan to take CoreService, BaseDictionaryService and ResidentHealthService through a constructor rather than look them up inside the class. The caller already holds the provider's services, and a constructor lets an in-memory provider be passed in for examples and tests. CoreService covers the monitor dictionaries: meter modes by meter code, suite items by suite id, items by id, and references and cautions by item id. Its list results come back wrapped, so I take their getLists(). BaseDictionaryService.getDictionaryTableDataByTableCode loads age_divisions, season_divisions, time_divisions and public_habits. getDictionaryTableDataByTableCodeAndKey on meter_connected with key id_code resolves the device. residentHabitsList stays null for now. ResidentHealthService.addBatchRsdtMonitor saves the list record, wrapped in an RsdtMonitorListParam. addRsdtMonitor uploads the details in an RsdtMonitorDetailParam.

getMonitorReferencesListByItemIdAndMeterCode receives a meter code, but I fetch references by item id only. MonitorProcessor already decides whether a reference's meterCode applies, and filtering before it would duplicate that rule. I'll leave a comment so the unused parameter doesn't look like an oversight.

For expressions I plan to use MonitorIndexProcessor's script engine through caculateScriptExpress, held as one instance on the service. The pretreat expression refers to the raw reading as rawResult, per the MonitorReferences doc. So calculateMonitorPretreatValue binds rawResult as a BigDecimal and converts the result back to BigDecimal. To get at the raw reading it needs rawResult passed in, which changes its call site in monitorProcess. Caution verdicts write variables as {name}, so evalExpr strips the braces and evaluates against a map of public values. buildPublicParamValue fills that map with rawResult, pretreatValue, arrow, validMin and validMax from the matched reference, and the six division values from the process result. It needs rawResult and pretreatValue too, so getMonitorIndexCaution passes them along. The map sits in a field, rebuilt for each item before checkProcess walks the chain from step 1.

Some edge cases matter. A reference without a pretreat expression must still give a null pretreat value, so the null check stays. A verdict that names an unbound variable fails inside the script engine rather than silently evaluating to false. Bound names must match what the caution rows use, so the map keys are exactly the names written between braces. rawResult is parsed as a number in both places, so this path assumes numeric items.

A test should run a small suite through an in-memory provider, like the blood-pressure example with systolic and diastolic items. It should check that the pretreated item's detail carries the pretreat expression's value and the other's is null. It should check that the caution text follows the verdict chain, for example "{arrow} == 0" yielding the normal message. It should also confirm that the list record is saved once and the details are uploaded together.